The lookup table models still cast their combo box to the old Lookup224 type. They also load rows through manager.getPrivateSource. The lookup component is now LookupField, and the "All" option is applied in one shared helper. StateTableModel's refresh has to work with the current lookup and keep "All" consistent with the other models.

Today StateTableModel.refresh casts oprComboBox to Lookup224 and reads the title from its model. When the title is "City Model", it replaces rows with manager.getPrivateSource over the configured contact person ids, passing _allEnabled. The lookup component is now LookupField, so that cast probably fails. The sibling models, such as CityTableModel, EmployeeTableModel2 and NarrationTableModel, already build rows through CompletionUiManager.applyAllOption(manager, source, flag). This model is out of step with them.

I keep the structure as it is. I change the cast to LookupField and route the configured ids through CompletionUiManager.applyAllOption instead of getPrivateSource, so every model prepends "All" in the same way. The "City Model" title check stays as it is. PersonTableModel, PersonSummaryTableModel, LedgerTableModel and the other models need the same edit. A test should confirm that refresh with a LookupField titled "City Model" gives the configured persons, with the "All" entry only when _allEnabled is true. Any other title should leave rows unchanged.